Toast calls are inconsistent across the app. Some screens use `ToastUtil.show`, others `ToastUtil.showToast`. Error-message helpers and the default-error constant also go by several names. This makes the utility hard to keep tidy and easy to misuse. Every caller, including the store VIP purchase screen, should use one toast entry point and one set of helper names, and the messages users see should stay the same.

In this activity, four places still go through `ToastUtil.show`:
- `showMessage`
- the "零钱余额不足" check that blocks switching to wallet payment when `walletAmount` is loaded and its total is below `selectedCharge.getPrice()`
- the `onFailure` callback that reports "登录密码错误"
- the same balance check at the start of the wallet payment path

The rest of the codebase is moving to `ToastUtil.showToast`. `BaseActivity.showToast` and the other activities are switching in the same sweep. So the right fix here is to call `showToast` with identical arguments, not to route through the base class helper. `showMessage` is an interface method and keeps its own signature. I'm not touching control flow: the `return` after each balance toast stays, and so do the null guard on `walletAmount` and the button-disable logic that follows.

Whether `ToastUtil.show` is deleted or only left unused still needs a look. If it is deleted, every remaining caller elsewhere must move over too, or the build breaks. This is probably why other files change alongside this one, along with the renamed error helpers such as `getErrorMessageOrDefault` and `defaultErrorMessage`.

A test should pin down two things:
- an insufficient balance still shows "零钱余额不足" and does not proceed to ordering
- a wrong password still shows "登录密码错误"